The code in PayActivity's onCreate is hard to follow. The payment link and order number read from the intent are still named print_url and print_ordernumber, as if they existed only to be printed, though they drive the external pay intent, the once-per-second order check and the web view. The two back controls are called button and button2, one of which is an ImageView, and one click-listener line is oddly indented. I want clear names and tidy layout so the payment flow reads plainly. Behaviour, including the log output, must stay exactly the same.

Today onCreate reads the "URL" and "ordernumber" extras into print_url and print_ordernumber. It prints them, uses the URL as the data of an ACTION_VIEW intent, builds the chkOrderIsPay query from the order number inside the scheduled Runnable, starts the scheduler only when the order number's length is above zero, and loads the URL into the web view unless it starts with "weixin://" or "alipays://platformapi". The print_ prefix suggests throwaway debug values, but these are the two inputs everything on this screen depends on. That is the main thing that makes the method misleading.

I rename them urlpay and ordernumber. ordernumber matches the extra key and the query parameter, so the link between the extra and the request is obvious. urlpay marks the value as the payment link rather than any URL. The back controls get the same treatment. button is actually the ImageView found by R.id.fanhuiimg, so backImage fits it. button2 becomes backButton, matching its view id. While I am there I fix the indentation of the ImageView's setOnClickListener line, which sits one level deeper than its declaration.

I only rename, and I keep the two println calls, still with the text "print_url:" and "print_ordernumber:". Log text is output that anyone scanning logs may rely on, and this task is about readability. The local val intent that shadows the activity's intent stays as it is. Renaming it would be reasonable, but it is separate from the names that cause the confusion, and after the rename the earlier reads of the extras are still easy to follow. The istask and scheduler handling in both click listeners also stays as it is.

Every use has to move together. That means the ACTION_VIEW data, the Runnable's println and request URL, the length check before scheduling, and all three uses in the scheme checks and loadUrl. The Runnable captures ordernumber from the enclosing scope just as it captured print_ordernumber, so moving to the new name changes nothing about capture. Both values are still produced with toString(), so a missing extra still gives the text "null" exactly as before. The names are local to onCreate. No other code file depends on them, so nothing outside this method needs updating.

Since behaviour must not change, a test should pin down the observable flow rather than the names. Given "URL" and "ordernumber" extras, the activity should fire an ACTION_VIEW intent carrying that URL. It should request chkOrderIsPay with that order number. It should load the URL in the web view only when neither pay scheme prefix matches. Both back controls should still stop the task and finish the activity. A compile check confirms nothing still refers to the old names.